The speaker screen leaks its audio resources. Each tap of the play button creates a new MediaPlayer, and the previous one is never released. Leaving the screen pauses the current player but does not free it either. The screen switches the phone into call-style audio, and that mode stays on after the screen restores the speaker and volume settings. Repeated use should not pile up players. Closing the screen should free the player and put audio back to the normal mode, so other apps are not left in a strange audio state.

Right now the play handler does `mp = new MediaPlayer()` and then straight away overwrites it with `MediaPlayer.create(...)`. So every click throws away one unprepared player and leaves the previous playback's player unreleased. The pause branch only calls `mp.pause()` and sets `isReady` back to true, which means the next click builds yet another player. In `onDestroy`, `mp.pause()` runs only when `!isReady`, and nothing ever calls `release()`. `disableSpeaker` turns the speakerphone off and restores the saved voice-call volume. It never resets the audio mode, so the mode the screen set stays active after it closes.

The code already chooses to start a fresh player from the top of the sound each time, not to resume. I will keep that behaviour. Before creating a new player I will release the old one with a null check, and I will drop the pointless `new MediaPlayer()`. In `onDestroy` I will keep the existing pause and then release `mp` when it is non-null, because the user may never have pressed play. In `disableSpeaker`, after the speakerphone and volume restore, I will call `setMode(AudioManager.MODE_NORMAL)` and update the comments to match. One edge case: the completion listener probably resets state, so `mp` may point at a finished but unreleased player. Releasing it on the next click covers that case.

A Robolectric test should capture the first player, then click pause and play again. It should assert that the first player's shadow state is END, and after destroying the controller assert that the last player is also END. It should also check that the audio mode is normal and the speakerphone is off after destroy.